Shuffle doesn't work in the audio player screen. Choosing "shuffle on" or "shuffle off" in the options menu does nothing and isn't treated as handled. Tapping the shuffle indicator gives no toast and changes nothing. The shuffle state always reads as sequential, so the choice is never remembered between sessions. It should work the way repeat mode already does. Selecting a shuffle mode from the menu or the indicator should apply it to the playing service and the current playlist, and keep it across launches. Toggling via the indicator should show the "shuffle is on/off" message.

Right now every shuffle path in this activity is dead. In the options-menu handler, the `shuffle_mode_off` and `shuffle_mode_on` cases build a local `Playlist.ShuffleMode` and then set `handled = false`, so nothing is applied. In the click handler for `indicator_shuffle`, each branch picks the opposite mode and calls `getString` on the on/off message, then throws the result away. `getShuffleMode()` starts from `Playlist.ShuffleMode.SEQUENTIAL`, so its `mode == null` fallback to the playlist and service never runs. The indicator check `getShuffleMode() == SEQUENTIAL` is therefore always true, and a tap could only ever mean "turn shuffle on".

Repeat mode already has a working pattern in this class. `getRepeatMode()` consults a stored preference under "REPEAT_MODE" in the "com.evretec.ringtones.SoundBoardActivity" prefs, with OFF as the default. I'll mirror that pattern for shuffle rather than invent something new. I'll add a private `setShuffleMode(mode, statusMessage)` helper. It pushes the mode to `audioService` when that is non-null and sets `playlist.shuffleMode` when `playlist` is non-null. It also writes `mode.name()` under "SHUFFLE_MODE" and commits. If a non-empty message is given, it shows it through the shared `toast`, creating the toast lazily. A separate `loadShuffleModePreference()` reads "SHUFFLE_MODE" with SEQUENTIAL as the default, and `getShuffleMode()` starts from it. Keeping persistence in SharedPreferences, rather than only trusting `playlist.shuffleMode`, means the setting survives the activity and matches how repeat is stored.

The menu cases call `setShuffleMode(mode, null)` and set `handled = true` only when `playlist != null`. Otherwise they fall through with whatever `handled` already holds. I pass no message there because the menu item itself is the feedback. The indicator branches pass the `getString` result as the message, so the user sees a toast.

On edge cases: since the stored preference now wins and defaults to SEQUENTIAL, the playlist and service fallbacks in `getShuffleMode()` only apply when `getSharedPreferences` returns null. That is the same tradeoff `getRepeatMode()` documents. `valueOf` will throw `IllegalArgumentException` if "SHUFFLE_MODE" ever holds text that isn't a constant name. I write only `name()`, so that should not happen through this code. With a null `audioService`, the preference and playlist are still updated. The service probably picks the mode up later, but I should check how it initialises its shuffle state on bind. The same broken pattern appears in the sibling audio activities, which share the same prefs file and key. They need the identical fix so the stored value means the same thing everywhere.

Tests should cover four behaviours. The indicator should toggle SEQUENTIAL to SHUFFLE and back, with the persisted "SHUFFLE_MODE" value and the toast text changing each time. The menu items should report handled only when a playlist exists and should persist the mode. `getShuffleMode()` should return SEQUENTIAL when the key is absent. The stored value should survive recreating the activity.